Several suspend operations on the billing entry interface IJustPay return JustResult<Any?>: both orderAndPay overloads, subscribe, updateGoods and prepareIntegratedSdk. Their result type should be JustResult<Any> so the public API reads consistently and callers and implementations share one non-nullable type argument. Behaviour should not change.

Today IJustPay declares orderAndPay (both the params-only form and the form taking an OrderResponse), subscribe, updateGoods and prepareIntegratedSdk as returning JustResult<Any?>. The nullable type argument adds nothing. JustResult's data field is probably already nullable, since helper code calls r.data.isNullOrEmpty(). So Any? only makes the signatures noisier and forces every override and call site to repeat the same odd type. I'll change all five to JustResult<Any>. This fixes the type argument only. It does not promise that data is non-null, and I won't claim that it does.

If JustResult is invariant in its parameter, and it probably is since it has mutable fields, then JustResult<Any> and JustResult<Any?> are different types. The JustPay object's overrides must then change in step with the interface, or it won't compile. Any caller that stores these results in a variable typed JustResult<Any?>, or any other implementer of IJustPay, also needs a look and may need updating. The remaining methods, such as shutdown and the queries with their own result types, stay as they are. Checking this mostly falls to compilation. A small test that assigns each of the five results to a JustResult<Any> value would pin the signatures down.